The death-drop handler in the Fabric initializer stores the entity's level in a local variable that is used only once, just before an instanceof pattern match. That leaves a redundant local and an import that exists only for it. I want this tidied up with no change to behaviour.

Right now the AFTER_DEATH callback reads entity.level() into a local Level named entityLevel. It then tests that local with an instanceof ServerLevel pattern that binds level, and rolls level.getRandom().nextDouble() against 0.4. Nothing else reads entityLevel. The pattern binding already gives a typed name for the rest of the block, so the extra local is noise. The Level import is there only to type that local.

I will move the entity.level() call straight into the instanceof check and drop the local and the Level import. The bound ServerLevel variable keeps its name, level, so the ItemEntity construction and everything after it stay as they are. Behaviour should be identical. level() is still called exactly once, client levels still fail the pattern match, and the 40% chance is unchanged. I still need to check that nothing else in the file uses Level before I remove the import. The existing expectations still apply: on a ServerLevel roughly 40% of deaths drop one loot bundle, and a client level never spawns a drop.